The token-refresh retry callbacks across the view models and presenters are inconsistent. They use a local AuthRefreshCallback whose override names drift: onRefresh, onAuthRefreshed, onRefreshed. Every caller should use the shared profile-core refresh-token callback instead, so that a retry after token refresh compiles and fires uniformly everywhere.

StoreListViewModel's retryWithRefreshToken builds a TokenRefresher with an anonymous com.tt.order.core.utils.callback.AuthRefreshCallback and overrides onRefresh to call loadStore(s). The same pattern shows up in OrderDetailViewModel, LocationSearchViewModel, CartPaymentViewModel, CouponViewModel and CartPresenter. TermsViewModel overrides onAuthRefreshed instead, and NewsViewModel overrides onRefreshed. The callback contract is effectively duplicated and drifting. The cleaner fix is to point every caller at com.rp.profile.core.common.refreshtoken.AuthRefreshCallback and override its onTokenRefreshed. Patching the old local interface again would not fix that.

Here that means swapping the import and renaming the override. The body still calls loadStore(s) with the captured string. TokenRefresher stays in com.tt.order.core.utils.refreshToken. Its constructor probably needs to accept the new callback type, so that still needs a look. Other callers outside these files may still reference the old interface. A test should check that a refresh success triggers loadStore with the same argument exactly once.